The listener behind the rest screen's finish button is called RestClickListener2. That name says nothing about what it does, which is mark the rest day done and report RESULT_REST. It should have a name that says it finishes the rest day, so readers don't have to open it to find out.

At the moment RestActivity wires its finish button to a RestClickListener2, created with the activity. According to the class's doc comment, it marks the rest day done and reports the outcome with RESULT_REST. The "2" suffix doesn't distinguish it from anything meaningful, so I'm renaming the class to FinishRestClickListener after what it does. I'm not adding another wrapper or alias, because that would leave two names for one behaviour. The class moves in step with the rename. Its public activity field, its constructor taking the RestActivity, and its OnClickListener role all stay as they are.

In RestActivity, the import and the setOnClickListener call switch to the new name. The rest of onCreate is untouched: the toolbar setup, the hidden title, and the home-as-up flag. I still need to search the project for any other references to RestClickListener2, such as other activities or tests, and update them. A test should confirm that clicking the finish button still marks the rest day done and returns RESULT_REST.